Several names in the tarot reading screens are misspelled or tell a reader nothing. Examples are ViewResesults, the MainActivity field AdFullcreen, the wheel-angle field PPP, a loop timer named x, and a card-face toggle named sb or flag. Each fragment also uses its own name for the same idea, so the code is hard to scan and search. The names should be spelled correctly and describe what they hold, and they should match across the monthly, daily and "other" reading fragments. Behaviour must not change, and the existing ad-frequency tests must keep passing.

In MonthFragment the results method is spelled ViewResesults. Its caller in the click handler and the field Javadoc both use that spelling. The shuffle animation keeps the wheel angle in a float field called PPP: it reads the wheel's current rotation, adds 3, wraps to 0 at 360 or more, and posts setRotation through the handler. The start time of the 1000 ms loop is held in a local called x. The full-screen ad is reached through MainActivity.mainActivity.AdFullcreen, which is a typo of the public field on MainActivity.

Nothing here is broken at runtime. The trouble is readability, and the fact that the sibling fragments drift apart: TarotreadingotherFragment also uses PPP and sb, and DailytatotFragment uses t and flag. I want one vocabulary across all of them. That means rotation for the wheel angle, timehieuung for the loop start (TarotreadingotherFragment already uses that name), and showback for the back/face toggle. Renaming in place keeps the diff mechanical. Pulling the shuffle loop into a shared helper would remove the duplication, but it would also change structure and threading, so I am leaving that for another time.

Some edges need attention. PPP has to stay a field in MonthFragment, because the posted lambda reads it and a captured local would have to be effectively final. The comment that explains this must be updated to name rotation. In DailytatotFragment, the finalflag copy exists only to satisfy lambda capture. If showback becomes a local read inside the anonymous Runnable, it will not compile, because showback is reassigned on every pass. So I need to check whether showback is read inside the posted Runnable. If it is only read in the if that surrounds the post, the copy and its comment can go. Renaming AdFullcreen to AdFullscreen touches MainActivity's declaration and assignment, every fragment that calls ShowAd_Chung, and RemoveAdsTest. While I am in MainActivity, I am also fixing LoadLoadMenubyLangcode and its Javadoc mention, and renaming the IsLoaded callback parameter to Is_Purchased, since true there hides the remove-ads button.

A text search for the old names should come back empty once I am done. No new test is needed. RemoveAdsTest already covers the ad gating: no ad after removal, and at most one full-screen ad per 40 seconds. It only has to compile against the new field name and keep passing. A manual run of each reading screen should show the same wheel spin, flicker and results as before.